HouseRulesTest builds a house's move-in date ("enter_time", thirty days ahead, yyyyMMdd) on its own, duplicating a date helper HousesTest already has. The two test classes should share one way to produce that date, so the backend format stays consistent and defined in a single place.

In HouseRulesTest the second house gets its "enter_time" from LocalDate.now().plusDays(30) formatted with DateTimeFormatter.BASIC_ISO_DATE. HousesTest already has a private static day(int n) that does exactly this, documented as the backend's yyyyMMdd move-in date. Having two copies means a change to the format or the date logic could land in one class and miss the other, and the tests would then build different data.

I will make day package-private instead of private and call HousesTest.day(30) here. This matches how the test already reaches into HousesTest for LORD. After that, the DateTimeFormatter import in HouseRulesTest is unused and can go, while LocalDate may still be needed elsewhere in the file, so I keep its import until I check. The result should be the same string as before, so the test should behave the same and needs no new assertions. The only thing left to confirm is that the move-in date check still passes.